AppConfig has several names for the same things. Preference store names, the car-data broadcast action, and the brand/series check all differ from file to file, so CarFragment disagrees with NotificationService and the other screens. Settings it saves may land in a different store, and it may miss the data broadcast. Every caller should use one agreed name per concept so everything stays consistent and easier to maintain.

CarFragment currently builds carStore from AppConfig.carPrefsName. It registers stateReceiver for AppConfig.ACTION_CAR_STATUS, and in the password-free branch it tests the brand with AppConfig.isEqual(currentCar.getBrand(), "0"). The other callers are settling on one set of names. NotificationService and CheckStatusRunnable now open their GamePreferences with AppConfig.userName. NotificationService listens on ACTION_FAST_INFORMATION. Brand and series checks in the other callers go through AppConfig.isSeries, next to some plain equals comparisons such as "80" and "170". I'm bringing CarFragment in line rather than keeping a separate alias. Otherwise this fragment would read and write its own preference store, and it would listen on an action that the rest of the app is probably moving away from.

The isSeries swap deserves care. The old isEqual name suggests an exact comparison, while isSeries may do a prefix or series match. For brand "0", I need to confirm isSeries behaves the way the comment here expects. It says cars at or below passwordFreeVersion skip verification unless the brand is "0". I also need to check whether the broadcast sender really emits ACTION_FAST_INFORMATION with the payload stateReceiver parses. I should also check that the old constants aren't still used somewhere else. A test should cover three things: a brand-"0" car at or below the free version still goes through password verification, other brands skip it, and the state broadcast reaches the fragment.